The support form dialog has some leftover clutter. It creates a SharedprefrenceApplication object right before building a support ticket and never uses it, so the import exists only for that line. The email validation helper also copies its argument into a CharSequence variable for no reason. This dead code should go, with no change to how the form validates or what it submits.

When the submit button is pressed and the message, email and spinner checks all pass, SupportFormDialog runs `new SharedprefrenceApplication();` and throws the instance away. I should still check whether that class's constructor has side effects the form relies on. If it only sets up preferences state, dropping the call is a pure cleanup, and the import of com.briletia.template.SharedprefrenceApplication can then go too. In isEmailValid, `inputStr` is just `email` widened to CharSequence. A String is already a CharSequence, so it can go straight to pattern.matcher without the extra variable.

The regex, the CASE_INSENSITIVE flag and the spinner-to-category mapping all stay as they are. That includes the null category written for positions beyond the mapped ones, which is not touched here. The same kind of tidying is happening in MirrorActivity, for example inlining single-use Handler locals. A quick test should confirm that isEmailValid still accepts a ".museum" address and rejects one whose top-level domain is a single letter. It should also confirm that a valid form still submits the same payload.